In the negative-profit list, rows that scroll back into view sometimes show another activity's "业绩" figure, or another activity's child items, even though their own data has none. Each row should show only its own activity's achievement and children, and blanks when these are missing.

Right now, in the adapter's bind logic, the ViewHolder is recycled but viewHolder.num is only written when achievement is non-null. The listview only gets a new HomeActivityChildAdapter when data is non-null and has size greater than 0. In every other case the views keep whatever the previous row put there. So a row with a null achievement, or with null or empty data, shows stale text and stale child items from whichever row last used that holder.

The fix is to reset both views before the conditional blocks: set num's text to an empty string, and set the listview adapter to null. The other way would be to add else branches, but the nested null and size checks on data would then need two else branches. Resetting once up front covers every path with less code. A test should bind a row with achievement and children. It should then rebind the same holder with a null achievement and empty data, and check that the text is empty and no child adapter is attached.